The calls to caixadatransacao in dp_documento pass the cash-register id through a one-element array, but the value is first copied into a separate scratch field, GXt_int1, on the way in and copied back through it on the way out. That field is extra state with no purpose and makes the code harder to follow. The calls should move the value directly, with behaviour unchanged.

Today, for each row, A2486Doc_CaiId is copied into GXt_int1 and then into GXv_int2[0]. caixadatransacao runs with A307Doc_TrnId and the array. Its result is copied from slot 0 back into GXt_int1 and then into A2486Doc_CaiId. GXt_int1 is a long, like the field and the array element, so the detour never converts or narrows anything. Assigning straight to and from GXv_int2[0] gives the same values. I keep the array, because caixadatransacao needs a holder it can write into. Once GXt_int1 is no longer read or written, I drop its declaration.

The seeding stays as it is. Slot 0 still starts from A2486Doc_CaiId, so whatever that field held before still reaches the call. The call is still made once per row, including rows where Doc_TrnId is null. The same cleanup applies in dp_documentos and in the other procedures that use this holder pattern. Where a long result is narrowed to short, the cast has to sit directly on the array read. A test should pin down that the Doc_CaiId in the SDT equals what caixadatransacao returns for each row, both before and after the change.